The rate accessors in ConfigManager use misleading names. The charge rate is stored and read as "changeRate"/getChangeRate, and the withdraw getter is getWithDrawRate, while the setters already say setChargeRate and setWithdrawRate. Make the naming consistent so callers and tests read correctly.

ConfigManager keeps two floats, changeRate (default 0.8f) and withDrawRate (default 0.1f). The setters are setChargeRate and setWithdrawRate, but the getters are getChangeRate and getWithDrawRate. "Change" is probably a typo for "charge", and the camel-cased "WithDraw" does not match the setter. That mismatch makes callers hard to read. FragmentTopupCarrier stores the result of getChangeRate in a local called chargeRate, which shows the intent. I'll rename the fields and getters to chargeRate/getChargeRate and withdrawRate/getWithdrawRate, and keep the setter names. Adding aliases is an option, but they would keep the confusing names alive, so I'm doing a straight rename.

Every caller has to move together or the build breaks. In this fragment, the withdraw multiplier (1 + rate, truncated by the int cast) now reads through getWithdrawRate. FragmentTopupCarrier and the ConfigManagerTest assertions also need updating. Behaviour does not change, so the existing tests on downloaded and default rates should pass unchanged once they use the new getter names.